On the help screen, each FAQ section is squeezed into a narrow column instead of spanning the page, so its title wraps awkwardly and much of the row a user expects to tap does nothing. The sections should run across the full width of the page, and a finger touch on a section should open it and show its answer. The existing help screen tests also press buttons programmatically, which is why they never caught this. They should act the way a finger does, including opening a section and then reaching the Telegram contact.

FaqExpandableSectionView inflates ButtonGroupBinding without a parent and then calls addView(binding.root) with no layout params. The existing comment already says that inflating without a parent drops the root's layout_ attributes, so the root gets this layout's default params. For a container like this, the default width is probably wrap_content. That explains the narrow column: the group sizes itself to its content rather than to the page, and everything to the side of it can't receive a touch.

The fix I'd rather not make is inflating with the view as the parent, because that changes how the binding attaches and what its root is. Adding the root with explicit LayoutParams(MATCH_PARENT, WRAP_CONTENT) is smaller and says exactly what I want: full width, height from the content. I'll update the comment so it says addView now gives the root the view's full width, not the default params. The title, the buttons and the expandable body stay as they are. Only the outer width changes.

The tests in HelpContactTest call performClick() on views found by id. That fires the listener no matter where the view sits or how big it is, so a section laid out too narrow still "works" in the tests. I'll switch these calls to the SignedInHome tap and touch helpers. They probably deliver a touch at the view's on-screen position, so layout problems become failures. That covers opening feedback, sending feedback, the callback sheet, and the call, email and close actions on the contact sheet. Their assertions stay the same.

The new test should check three things. First, faq_section_1 has the same width as the help fragment's root view, which is the property that broke. Second, after a touch on the section, its child at index 2 is VISIBLE, meaning the section actually expanded. Third, after that, tapping callTelegram still starts an ACTION_VIEW activity. I'll clear the pending started activities before the Telegram tap so the assertion reads that intent and not something left over. This also probably catches the expanded section overlapping or pushing aside the contact row.